The command handlers in the DSS commands presenter can't be unit tested on their own today. Each one wraps an interactor call, turns the result into a success message, turns any exception into a failure message and logs it. But they are all private, so a test can only reach them indirectly. We want tests in the same module to call each command handler directly and check its success, failure and navigation behaviour. We don't want these handlers exposed outside the module or their behaviour changed. This matters because these flows carry most of the presenter's logic.

Right now every command in DssCommandsPresenter is a private function: confirmOperation, confirmOperationTask, acceptAccountChanges, createDSSUserWithInitQR, deleteUser, getOperations, listCertificates, signDocuments, checkApprovalStatus and the rest. Most follow the pattern the comment in confirmOperation describes. A flow emits the result of a commandsInteractor call, that result becomes a success message, and any exception, whether it comes from the call or from onEach, becomes the matching failure message and is logged. The flow never rethrows, and it is launched in dataScope. A few handlers are different. getOperationsHistory only calls router.navigateTo with Screens.DssOperationsHistoryScreen and makes no request. initMyDss emits Unit only after the interactor returns. createDSSUserWithInitQR reads FirebaseTokenRepository.getFirebaseToken() on every call. shareUid uses only the first user from fetchUsers.

The need is testability. Because the handlers are private, a test has to go through whatever path in the presenter dispatches to them. That couples every handler test to that routing and makes it harder to isolate one command's success and failure branches. The behaviour worth pinning down is in the handlers themselves, so I want to call them directly.

I could make them public, but that puts them on the presenter's API for every consumer, including other modules, and invites callers to skip the intended entry point. Reflection in tests is brittle and breaks silently on renames. Moving the flow logic into a separate testable class is a larger restructuring than this needs. Kotlin's internal is the narrowest modifier that still lets same-module test sources call the functions, so I'll switch each handler from private to internal and leave the bodies alone. One caveat is that internal members get mangled JVM names, so Java tests would have trouble calling them. Kotlin tests are fine.

Nothing else has to change. The calls inside the class keep resolving the same way, and the bodies, scopes and messages stay as they are. I'm only loosening visibility on the listed handlers. The functions around them, such as the one before confirmOperation that launches in viewScope, keep their current visibility.

For tests, each interactor-backed handler needs two cases. When the interactor returns, the matching success message is emitted. When it throws, the matching failure message is emitted, the error is logged, and nothing propagates out of the launched flow. initMyDss needs a specific check that no success message is sent when the interactor throws, since Unit is emitted only after the call returns. createDSSUserWithInitQR should be checked for passing the device name and a Firebase token read at call time, so two calls with a changed token pass different values. getOperationsHistory should navigate to the history screen without touching the interactor or emitting a message. shareUid should act only on the first user returned.

To make these tests deterministic, dataScope probably needs to run on a test dispatcher. I still need to check whether the base presenter lets the scopes be replaced or injected. If it doesn't, the tests will need a main-dispatcher override or similar setup before the handlers can be exercised directly.